DifficultyFormatter holds a single score, yet it is reached through about a dozen differently named methods. This makes callers look as if they read or set different values when they do not. All callers should use one plain way to read, set and recompute that score.

DifficultyFormatter keeps one int field, score. Besides computeScore and getScore, it has a wrapper update that only forwards to computeScore. It also has getters getEndOfLevelScore, getModProgScore, getValue, getCount and rating, and setters setModProgScore, setInitialScore and setLastProgScore, and each of them simply returns or assigns this.score. A comment admits these are just caller-flavoured names. Reading code in AppDatabase, GameScreenView or RatingChartController, one would assume a progression score and a count are separate, which hides what is really stored. I'll delete the aliases and the update wrapper rather than marking them deprecated, since every caller is in the app and can move at once.

The callers switch over: AppSettings.updateLocalStats and updateRemoteStats call computeScore directly. The replay in AppDatabase, computeProgScore, the level-progress code, SettingsDialog, GameScheduler's debug logging, GameScreenView and RatingChartController all use getScore, or setScore, or the Kotlin score property. I'm relying on a plain setScore existing on the class, so that needs a check. Behaviour must not change. A test should confirm that setScore followed by getScore round-trips the value, that computeScore still floors at zero through the step update, and that serialize still gives String.valueOf of the score.